Some local variables in the method that splits a program's filtered name into a plain prefix and a tag-highlighted part have unclear names, such as `description` and `ss1`. They should be renamed so the code reads clearly, with the method's result left exactly as it is.

The method takes the substring of `filteredName` starting at `filter_start` and calls it `description`. It wraps that substring in a SpannableString named `ss1`, applies a RoundedBackgroundSpan for each tag, offset by `filter_start`, and returns the prefix of `name` together with the spannable. The string is not a description. It is the tag portion of the name, and `ss1` tells a reader nothing. I am renaming them to `tagText` and `spannable`. Both are local, so nothing outside the method is affected. A small related tidy-up elsewhere replaces an awkward empty for-loop with a while loop of the same meaning.

This is purely a rename. The span colours, the offsets and the returned two-element array stay the same. A test can pin down that the second element still carries one span per tag at `tag.start - filter_start` to `tag.end - filter_start`, and that the first element is still `name.substring(0, filter_start)`.